When the filter panel's items are refreshed, the list update is reported to the adapter twice: once while its contents are being swapped and again through the computed diff. This can cause flicker, lost item animations, or inconsistent adapter state. The contents should be swapped quietly, leaving the diff as the only source of change notifications, while the selected buttons are still kept.

Right now applyDiffResult calls adapter.clearItems() and then addItems(items) before dispatching the DiffResult. clearItems() clears the tag adapter's activated states and then calls super.clearItems(). Both base methods probably notify the RecyclerView on their own, which I still need to confirm. If they do, the diff then reports changes against a list the view already thinks is empty and refilled. That double reporting is the likely cause of flicker and of possible inconsistency errors.

I'll add a private replaceItems on the inner adapter. It still calls tagAdapter.clearActivatedStates() so that setSelectedButtons can reapply the selection afterwards. Then it swaps the contents of this.items directly, with no notify call. I'm leaving clearItems() as it is, because other callers probably depend on it notifying. The doc comment gets updated to match. A test should check that one update sends only the diff's notifications, that the selected buttons survive, and that shrinking the list to empty works.